The shared view-callback and presenter method names used by the reminder-settings fragment have been renamed across the project. This fragment still uses the old names, so it no longer builds. It must follow the new names while behaving exactly as before.

Right now the fragment overrides `showError(ApiException)`, which shows the error message in a long toast. It calls `presenter.loadCollegeList(focusId)` after building `collegeList`, and `presenter.deleteRemind(focusId)` from `confirmDelete` after showing the loading dialog. The error callback on the view interface is now `onHelperReady(ApiException)`; the sibling fragments and popup windows implement it under that name too. The presenter methods the fragment relies on are now `showLoadError` and `showTitle`.

I only rename: the override and the two call sites. The toast, the list building, and the dismiss-then-load sequence stay exactly as they are. The new names are unclear and say nothing about what the methods do. So I still need to check that `showLoadError` really reloads the college list and `showTitle` really deletes the reminder, each still taking `focusId`.

A test should pin down three things. An `ApiException` still produces a toast with `getErrorMessage()`. Confirming delete still sends the delete request for the current `focusId`. Saving still triggers the list reload.